On the study list screen, the evaluations tab (and the course lists on the study and home screens) misbehave after paging. If I scroll to load a later page, then switch tabs and come back, or leave the screen and return, the list re-requests using the last page number. That page gets appended again instead of the list starting over from page one, so entries are duplicated or out of order. Every time one of these lists is shown again, it should reload cleanly from its first page, replacing what was there.

Right now StudyEvaluationFragment's onResume calls viewModel.getEvaluationList() with whatever page the view model holds. The same happens when it receives a StudyEvent with position 1. From the old comments, the list is cleared only when page is 0. So after onLoadMoreCommand has advanced the page, a resume or tab switch fetches that later page again and appends it. FreeCoursesFragment's onResume and StudyCourseFragment work the same way: its onResume and its position-0 StudyEvent reload the course list with the current page.

The fix I want is small. I set viewModel.page = 0 right before each reload call, in onResume and in the StudyEvent handlers. The existing page-0 branch then replaces the list as it already does for a first load. I prefer this to adding a separate refresh method or clearing the observable list myself. Clearing by hand would duplicate what the view model already does for page 0, and it could race with the request. Load-more still increments page as before, so paging after a reset keeps working.

For CoursesStudyListActivityTest, the backend answers broadcast_assess with a title that embeds the page. I build CoursesStudyListActivity through an ActivityController so I can pause and resume it. I reach the evaluation fragment's view model through DataBindingUtil on fragments.get(1). The test then has to pin down three things:
- Loading more shows page 1.
- Going to "课程" and back to "测评" leaves exactly one item.
- Loading more and then pausing and resuming the activity also drops back to one item.

HomeTabsTest needs a similar pause/resume check for free courses, which means holding its own ActivityController instead of using FcHost.launch.